Several custom views, the app bar layout among them, read their XML attributes from TypedArray by hard-coded positions such as 5, 6, 1 and 7. Those positions depend on how the attributes are ordered inside each styleable. If anyone adds, renames or reorders an attribute, the views quietly read the wrong value, or fall back to a default, and nothing fails at build time. Attribute reading should stay correct whatever order the attributes are declared in, so the layouts and their XML configuration can be edited safely.

Right now applyStyledAttributes obtains the UekAppBarLayout styleable and reads each value through a literal index. Left icon is 5, right icon 6, title 1, title style 7, title location 2, colour 3, font 0, and text size 4 via ResourcesKt.getTextSize. A comment admits these numbers are positions in the array and follow declaration order. UekShadowAppBarLayout, UekTabLayout, UekSpinner, the two VideoDetailItem views and ClassTabFilterLayout use the same pattern. That is the root of the fragility: the indexes are a private contract with aapt's ordering, and the compiler can't enforce it. Any edit to attrs.xml can shift them, and a value read from the wrong slot may not even look obviously wrong.

I'll use the generated R.styleable.<Styleable>_<attr> constants in every place a literal index is read. The build tool produces them, so they always match the current order, and a rename breaks compilation instead of behaviour. An alternative would be to pin the order with comments or tests. That still leaves the coupling in place and depends on people reading the comments, so I prefer the constants. The outdated comments about positions come out too. In the shadow app bar the literal default location 1 becomes UekAppBarLayout.TITLE_LOCATION_CENTER. In the tab layout the style default 2 becomes TEXT_STYLE_TYPE_NORMAL. Both are probably the same values they replace, and that is worth checking. The defaults for title style, location, colour and the sp_16 size are otherwise unchanged.

Shared names like appBarTitle across the two app bar styleables need a look, to confirm each declare-styleable still refers to one shared attr definition. A useful test inflates each view from XML with every attribute set to a distinct value and asserts that the icons, title, style, location, colour, font and size land where they should.